The loading-state checks that decide whether to show the progress dialog compare against a bare 111 in many fragments and activities. Replace this magic number with a shared, named constant so the first-load state reads clearly and stays consistent everywhere.

Right now QuarterGetPointPercentCompanyFragment's startLoadingView only calls showProgress when loadingState equals the literal 111. Many sibling screens use the same literal, and BaseFragment and AppBaseActivity both initialise their loadingState to 111. Their comments say 111 means first load, 222 means load-more and 333 means pull-to-refresh. Nothing in the code names that meaning, so a reader has to go find the comment. If one site drifts or gets a typo, the progress dialog quietly stops showing on first load.

There is already a shared constants holder, ConstUtil in publiclib. I'll compare against ConstUtil.TYPE_INIT_FROM, which should hold the first-load value, rather than declaring a local constant per class. That keeps one source of truth across the base classes and every subclass. The constant probably still equals 111, and I need to confirm that, so behaviour doesn't change. The base-class defaults and every other 111 comparison switch over at the same time. A check that the dialog still appears on first load, and not on refresh or load-more, covers it.